Two places in the loan-information screen add the entry date to the request map with a cast to String that does nothing, since `toString()` already returns a String. This is noise that linters flag and readers stumble on. The cast should go, and behaviour should stay exactly the same.

In both the primary borrower branch and the co-borrower branch, `map.put("EntryTime", ...)` wraps `tv_entrytime.getText().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast adds nothing at compile time or run time. It only prompts a redundant-cast warning and makes a reader wonder whether some other type was expected here. Dropping it leaves the value put under "EntryTime" unchanged. The comments around it say the entry date is sent without a check and defaults to today's date from `initView`, and that stays true.

A wider refactor, such as moving the repeated map-building into a shared helper, would be a bigger and riskier change than this cleanup needs. So I touch only the two cast sites and leave the surrounding monthly-income handling alone. Other redundant casts in the file probably deserve a look, but only these two are in scope. No new test is needed because the value is the same. An existing request-building check would simply confirm that "EntryTime" still carries the text view's contents.